DashboardStateBuilderTest still boots under TestHiltApplication, a test-only application class from the testing package, which sibling tests are moving off. The builder only needs a context and an Application, so the test should run on a plain Application, with the reason noted in its configuration.

Right now DashboardStateBuilderTest runs under Robolectric with @Config(application = TestHiltApplication.class), importing it from app.testing. The code under test is a builder that takes a context and an Application. Nothing in this test seems to need the Hilt test application's graph. Sibling tests such as CreateHomeTest and EnsureValidHomeForDeviceTest are dropping TestHiltApplication in favour of android.app.Application. The parsers and tortarix tests instead move to the real WeatherApplication graph through DeviceHost and SignedIn.

This test is a rule of the builder alone, so the plain Application is the right fit. Pulling in the full app graph would be heavier than the builder needs. I'll point @Config at Application.class with a short comment explaining why, and drop the app.testing import. I still need to check that Application is imported or otherwise resolves in this file. The test should keep pinning down that the graph takes the dark look the builder chose.